An inverted circle restarts its lifetime whenever it is reloaded. Its elapsed age is not saved, so after a chunk reload or server restart it lasts its full lifetime again. That is how circles can linger long past their intended duration. A reloaded circle should keep counting its lifetime from where it stopped.

Right now the server tick compares `tickCount` against `lifetime`. It discards the circle with its particle burst once `tickCount > lifetime`. The comment there even admits that `tickCount` isn't saved. The save and load methods handle owner, `lifetime`, `burn`, `radius` and a list. Nothing records how long the circle has existed. After a reload the entity is rebuilt with `tickCount` at zero, so it gets a fresh full lifetime each time.

The simplest fix is to write `tickCount` under an "age" key and read it back into `tickCount` when loading. The expiry check then keeps working as written. I could add a separate age field instead, but that would duplicate a counter the entity already advances. For older saves, `getInt` probably returns 0 when the key is missing, so those circles just keep the current behaviour once. I'll also update the comment. A test should save a circle partway through its lifetime, reload it, and check that it expires at its original deadline.